StyleProperties2 parses and writes its style:family attribute through FamilyConverter. Style elements elsewhere are moving to a single shared family parser and formatter, so this class should use that shared one as well. Every element that carries style:family should then read and write the value the same way, and the separate converter can be retired without leaving this class behind.

Today StyleProperties2 keeps a family value in styleFamily. In the attribute loop, the entry at index 11 of FAMILY_ELEMENTS is parsed with FamilyConverter.parse. reset sets styleFamily to 0, and writeElement always writes style:family through FamilyConverter.format, even when the value is still 0. Style is switching its parse and format calls to StyleFamily in com.aspose.slides.internal.odf. This class has to switch too, otherwise it keeps a dependency on the converter everyone else is leaving. I am importing StyleFamily and calling its parse and format at the same two points, and updating the reset comment that names the formatter. Adding a local wrapper around the old converter would only keep the duplication alive.

The behaviour I have to keep is the unconditional write of style:family, including the default 0. StyleFamily.format must accept 0 the way the old formatter did. If it throws or maps 0 differently, output from a freshly reset element changes, so I still need to check that. Unknown family strings may also parse differently, and that needs a look as well. A test should round-trip each known family value through StyleProperties2. It should also write an element straight after reset and confirm that the style:family text matches what Style produces for the same values.